Search result rows in the file browser do not take part in recomposition as their own unit. When their inputs change, the row does not redraw on its own and depends on its parent. Each result row should open and close its own restartable group and register how to redraw itself, the same way the other composables in the browser do.

SearchResultItem builds a row for one hit. It shows the name, with a trailing "/" for folders, and attaches tap and long-press handlers through ActionCallback. It closes with composer.p(false) and composer.p(true). It never starts a restart group on entry, and it never fetches the recompose scope at the end. The closing calls may also be unbalanced against what the row helper and the caller opened, which I still need to check. Without a scope, the runtime has no lambda to re-run this item alone, so any invalidation inside it falls back to the enclosing composable.

I'm following the pattern the code already suggests. At the top I reassign composer from composer.R with a fixed key. At the end I call composer.r(), and if the scope is non-null I set its d field to a restarter. FilterContent from app.browse is probably that restarter. It takes entry, query, showPath, onClick, onLongClick and changed, so recomposition calls the function again with the same arguments. The null check is needed because r() returns null when no scope is available. A test should check two things. Recomposing after an invalidation redraws the row with the same entry and handlers. The group starts and ends stay balanced, so the composer does not throw.